When a login by account needs email verification, the registration selection page has no way to ask the server to mail a verification code. It calls a send-code request that does not exist, so the flow cannot reach the code-entry page. It needs a working request that takes the account and its hashed password.

The Retrofit interface already declares the email login-code request and the email-registration request under /user/api/v1/emails. It has nothing for verifying a login by email, yet the selection fragment calls LoginTempApi.sendLoginVerifyEmailCode with the account and the MD5 of the password. No endpoint for this stands in the code, so I follow the neighbouring paths and use /user/api/v1/emails/login/verify/code as a POST. It returns the usual Observable<HttpResponse>. The path is an assumption and needs checking against the server.

Unlike sendLoginEmail, this request carries no bmg-sign header. It sends account and password as query parameters, since that is what the caller has in hand. The LoginTempApi wrapper builds the client through RetrofitFactory with the base and backup URLs and subscribes with HttpSubscriber, so the interface method only has to match that call. A test should check the path, the POST method, and that the password arrives already hashed.